Redirecting the system log to a file has three problems. Each later redirect leaks the previously opened file. A failure to open the file prints its stack trace to a null or stale stream. Concurrent log calls share a non-thread-safe date formatter. Logging should stay correct under threads and repeated redirects.

Right now the redirect method opens a new FileOutputStream in append mode and wraps it in a new PrintStream. It never closes whatever logPrintStream pointed to before, so every redirect leaves a file handle open. The FileNotFoundException handler calls e.printStackTrace(logPrintStream). On a first redirect that stream is probably still null. On a later one it is the old stream. Either way the trace does not reliably go anywhere useful. The static SimpleDateFormat is shared by every caller of sysLog, and SimpleDateFormat is not thread-safe, so concurrent logging can produce garbled timestamps.

I'll close the previous logPrintStream before opening the new file, guarded for null. The handler will print the stack trace to the default error stream. For the formatter I'll make sysLog synchronized instead of switching to a ThreadLocal or a per-call formatter. That keeps the change small and also serializes writes to the stream. A comment on dateFormat will note that only the synchronized path may use it.

Two gaps remain. The redirect itself is not synchronized, so a log call racing a redirect still needs a look. If the open fails after the close, the old stream is already closed, but the handler exits anyway. A test should redirect twice and check that the first file's handle is released. It should also log from several threads and check that each timestamp matches the pattern.